In the collect/praise fragment, some names no longer describe what they hold. The adapter field is called mPraiseListAdapter, although it holds a CollectPraiseAdapter. The getInstance factory builds the fragment in a local called sf. Names like these make the fragment harder to read and to search. They also do not match how neighbouring classes name their adapters and fragments. Each name should match the type it holds. The fragment's behaviour must stay exactly the same: the same arguments, list handling, choose mode, select-all and selected-id collection.

Right now CollectPraiseFragment keeps its adapter in a field named mPraiseListAdapter, but the type is CollectPraiseAdapter. That name suggests a plain praise list, and it is also close to names used elsewhere, such as mPlayerMusicListAdapter in the detail activity. Anyone reading the choose-mode code sees "PraiseList" everywhere and has to check the field's declaration to learn what it really is. The static getInstance factory has the same kind of problem in a smaller way: it builds the fragment in a local named sf, which is too short to say anything.

The cause is just names that drifted or were never chosen well. Nothing is broken, so this is a readability fix. The project is doing the same cleanup in other places. Other files are getting the same treatment: PracticalTeachingListFragment's factory local, DrawLotsFragment's weak-reference handler, ClassifyPresenter's request bean. In each, a vague or misleading name is replaced by one taken from its type. I want this fragment to follow that convention. The field becomes mCollectPraiseAdapter, and the factory local becomes collectPraiseFragment.

I could have considered a bigger cleanup. The loops in the choose-mode reset, in setAllChoose and in getChooseId all call mPraiseListAdapter.getData() again on every pass. Caching that list, or switching to for-each loops, would be tidier. The presenter type name ParisePresenter is also misspelled. I'm leaving all of that alone. Renaming the presenter would reach into other classes. Rewriting the loops could change behaviour in ways a pure rename cannot, such as the order of setChoose calls compared with notifyDataSetChanged. Keeping this to a rename means each changed line can be checked just by reading it.

What needs to change is every use of the field in this file. That includes creating the adapter in the init code, setAdapter on mRvList, the item-click listener, and the setNewData call in the response handler. It also includes clearing the choose flags and calling setOpen and notifyDataSetChanged when choose mode closes. setAllChoose, which flips each item based on mTvAllChoose.isSelected(), needs it too, and so does getChooseId. The field is private, so nothing outside this class can refer to it. Subclasses or reflection are very unlikely. The factory's Bundle keys, TYPE_VALUE and INDEX, stay exactly the same, because initViewAndData reads them back under those names. I'll check that no use of the old name is missed, because any leftover would break the build. I'll also check that the new local name in getInstance doesn't shadow anything.

There is one edge case to keep in mind. The comment near setNewData notes that an empty list also replaces the data and drops earlier choose flags. That behaviour depends on the adapter instance, not on the field's name, so the rename leaves it as it is. Likewise, getChooseId still returns ids from items whose isChoose() is true, in adapter order.

For testing, there is no new logic to cover. What matters is that the class still compiles and behaves the same. A good check is to open the fragment and confirm the list still loads. Then open choose mode, select all, deselect all, and confirm that getChooseId returns the chosen items' ids in list order. It should be empty after a deselect-all or after the choose state is reset. A test of getInstance should confirm the type and index still come back out of the arguments unchanged.